Three problems show up during a trip. Pausing the speed screen leaves its location and GPS status listeners registered, so each resume adds another registration. Fixes recorded by the background update service while the screen is away are lost on resume, because the trip reverts to its saved snapshot. Resetting a trip leaves the update service running. A paused-then-resumed trip should include the distance and time covered in the background.

Right now `onPause` in SpeedFragment only writes `gpsModel` to shared preferences as JSON. `onResume` re-registers both listeners, so the registrations stack up over pause/resume cycles. `onResume` also calls `initializeGPSModel`, which, going by its comment, restores the model from the stored "gpsModel" JSON. That snapshot predates any fixes the update service fed into the live model while the fragment was paused. A running trip therefore loses that distance and time. `resetTrip` swaps in a fresh `GPSModel` but leaves `GPSUpdateService` running.

The fix has three parts. In `onPause` I remove the location updates and the GPS status listener, using the same tolerant try/catch that registration in `onResume` uses. In `onResume` I hold on to the current model before `initializeGPSModel` runs. If that model is running, I keep it instead of the restored copy. I still let `initializeGPSModel` run, because it attaches this fragment's callback and handles the case where no trip is running. I should check whether `gpsModel` can be null at the first `onResume`, since `isRunning()` would then fail. In `resetTrip` I stop the service through the activity.

Tests should pin these down. After pause there should be no GPS location requests, and after resume exactly one. Reset should report `GPSUpdateService` as stopped. Fixes fed in while paused should add their distance and the seconds they took once the fragment resumes.